ScoreProgressUpdater colours its progress bar through the app.textstyle.ShapeStyle type. The sibling screens now use the shape library's ShapeDrawableBuilder directly. This updater should follow the same pattern, so the score bar is tinted consistently and no longer depends on the app-local wrapper.

Right now the updater picks a colour from the score percentage, with my_blue when percent is at least 0. It takes the progress bar's getShapeDrawableBuilder() result as a ShapeStyle, sets solidColor, clears solidGradient so only the solid colour shows, and calls apply(). It then tints percentText with the same colour. DeviceReportFragment and RetrievePasswordActivity are moving to com.hjq.shape.builder.ShapeDrawableBuilder. There the solid colour is the field e, the gradient is n, and b() rebuilds the drawable. So this file should switch to the same type rather than keep a separate wrapper that would probably need to stay in sync.

The swap keeps the behaviour the same. e gets the colour, n is set to null so no gradient overrides it, and b() applies the result. The import changes to ShapeDrawableBuilder. The short field names are unclear, but they match the other call sites. A test should check that a score in each colour band gives a solid bar of that colour with no gradient, and that the text colour matches it.